The web tab fragment is hard to read because its parameters and locals have meaningless names. A single-letter i stands for a load progress value in one place, a context type in another and a tab position in a third, and str is used for both a page name and a URL. Anyone reviewing the progress-bar logic, the injected-JS hook or the factory has to trace each value back to work out what it means. I want these renamed to say what they hold, so the class can be maintained safely, with no change in behaviour.

The fragment works, but its names hide what the values are. In onCreate, the jumpUrl handling strips the "shopkeeper://native?" prefix, parses the rest into a map and reads "pageName" into a local called str. It then checks whether that value starts with "webview.com" or "webview" before taking the "url" entry. The progress listener's onChange(int i) passes i to updateProgress(int i). That method sets the bar, hides it at 100, posts a load-result event at exactly 80 and shows it otherwise. The injected-JS provider's getJS(int i, String str) returns the wpk-uid meta tag only when i is 16. newInstance(listBean, int i) puts i into the bundle under FRAGMENT_POSITION.

The fix is a rename only. The local str in the jumpUrl block becomes pageName. In onChange and updateProgress, i becomes progress. In getJS, i becomes contextType and str becomes url. In newInstance, i becomes position, matching the FRAGMENT_POSITION key it is stored under. Each name comes from how the value is used nearby: the map key, the progress-bar calls, the bundle key. For getJS I am inferring from the 16 check and the injected meta tag that the int is some kind of context type and the string is a URL. That is the best reading, though the exact meaning of 16 is unclear.

I am keeping the change to renaming on purpose. The code suggests other cleanups. The "webview.com" check is redundant with the "webview" prefix, as the existing comment says. updateProgress checks mProgressBar against null twice. Magic numbers like 80, 100 and 16 could become constants. Folding any of these in would mix behaviour-adjacent edits into a pass meant to be purely cosmetic. It would also make review harder, so they stay as they are.

The main edge case is the instant-patch dispatch. Every method begins by checking AndroidInstantRuntime.support with a string id and forwarding its arguments through ipc$dispatch. Those ids and the order of the forwarded arguments must stay exactly the same. Only the variable references inside the Object arrays change. The Javadoc and inline comments already describe the values in terms of progress and URL decoding, so they remain accurate. Java parameter names are not part of method signatures, so the override annotations on onChange and getJS still match their interfaces. Callers of newInstance and updateProgress need no changes.

Nothing outside these methods needs editing. The renames are local to each method body, and pageName does not clash with any other local in that block. I still need to confirm that no field in the class is named progress, position, url or contextType in a way that a bare reference could now resolve to differently. The jumpUrl branch assigns to this.url explicitly, so the new url parameter in getJS does not affect it. Even so, it is worth a quick look that getJS never meant to reach an outer url field through an unqualified name. Its body uses only the eleId lookup in the part I am touching.

Tests should pin down unchanged behaviour. updateProgress should hide the bar at 100, post the load-result event at 80 without changing visibility, and show the bar for other values. getJS should return the meta tag only for 16. newInstance should store the list bean and the given position under their keys. Tab setup should still pick up the url when pageName starts with "webview".